The deep-link routing tests don't wait reliably for the routed screen. After the splash screen goes away they sleep a fixed half second and then read whatever fragment is on top. This makes them slow, and they fail whenever routing passes through an in-between screen or takes longer than the pause. The tests should wait until the expected screen actually shows, or give up. A failure should still report which screen appeared instead, so routing problems are easy to diagnose.

Today `open(link)` launches `MainActivity` for the link. It then waits until the top fragment is non-null and is not a `SplashScreenFragment`, and calls `AppRunner.waitFor(() -> false, 500)` as a plain sleep. It returns the simple class name of whatever is on top, and the tests compare that name with `assertEquals`. The condition "anything but splash" is only a proxy for "routing finished". Whatever it catches first may be a transient screen. The fixed 500 ms pause is a guess that costs time on every run and can still be too short.

I'll replace `open` with `assertOpens(screen, link)`. It waits on the real goal: the name of the top fragment equals the expected screen. Right after the wait it asserts equality again. I don't wrap the wait in `assertTrue`, because a bare boolean failure says nothing. The follow-up `assertEquals` reports the screen that was actually showing when the wait gave up. That keeps the diagnostic value the old string-returning helper had.

A small `name(Fragment)` helper returns null for a missing fragment. The wait condition and the assertion therefore can't throw while nothing is on top yet, and `screen.equals(null)` is simply false. With splash no longer referenced, the `SplashScreenFragment` and `assertTrue` imports go away. Both tests, the logged-in review link and the anonymous login link, switch to `assertOpens`. `open` is package-visible, so other tests in the package that call it probably need a look. Tests should pin down only the final screen a link lands on, not timing or intermediate screens.